In the active bonuses list, the first row is never shown when no header view is set, so one bonus goes missing. Also, rows without account details can show a leftover amount from a recycled row. Every bonus should appear, and each amount should be correct.

In onBindViewHolder I return early whenever getItemViewType(position) is TYPE_HEADER. The existing comment says getItemViewType reports position 0 as TYPE_HEADER whether or not a header is set. So with no headView, the item at 0 is never bound. The simplest fix is to also require headView != null before skipping. I could change getItemViewType instead, but that also drives view creation and item counting, which I'd have to check first. The guard in onBindViewHolder is narrower. I still need to confirm that the holder created for position 0 without a header is a usable MyHolder with the row views.

The second issue is in binding. When userAccountDetails is null, tv_money is left alone, so a recycled holder keeps its earlier amount. I'll clear it to an empty string in that case. A test should cover two things: with no header, position 0 binds the first bean's share time; and a recycled row whose new item has no account details shows an empty money text.